The three dialog helpers in the Utility class, customDialog, customYesNoDialog and customCallDialog, each repeat the same steps: inflate a layout, set the message text, hook up the listener on every button, and show the dialog. Only the layout, the message and the button ids differ between them. Because of the copy-paste, changing how a message dialog is put together means editing three places, and they can drift apart. I want one shared path for building these dialogs. Each helper must still behave exactly as it does now for its callers.

Right now each helper first dismisses its previous static dialog and then calls newDialog with its own layout. It finds R.id.txtDialogMessage and sets the text, attaches the same View.OnClickListener to its buttons, and calls show(). customDialog has one extra step: it sets R.id.txtDialogTitle. customCallDialog puts the mobile string into the message view and does nothing with its title argument. customYesNoDialog ignores kind. I keep those unused parameters as they are, because callers depend on the signatures.

I'll add a private static helper. It takes the listener, context, layout id, message text and a varargs list of button ids. It builds the dialog, sets the message, wires every listed button, shows the dialog and returns it. Varargs fit because the button count varies: one for OK, two for yes/no and call/cancel. I considered passing in an already created Dialog, but that still leaves the newDialog call repeated in each helper, so it saves less. Each public method still runs dismiss on its own field before building. It then stores what the helper returns in alertDialog, yesNoDialog or callDialog, so the dismiss methods keep working. For customDialog, the title is now set after show() instead of before. Setting a TextView on a dialog that is already visible should be fine, and I expect it to look the same.

No other files need to change, since the public API stays the same. A test should check a few things for each helper. The returned field is non-null and showing. The message view shows the right string: mobile for the call dialog. Every expected button calls the listener. For customDialog, the title text is set. Calling a helper twice should dismiss the first dialog.